MainActivity's static helpers, which the debug code uses to reach the framework's superclass lifecycle methods, have opaque names built from package paths and numeric suffixes. Those names say nothing about which callback each one forwards to, and the same opaque names recur in PlaylistActivity. Anyone reading or changing the lifecycle flow has to trace each helper by hand. Each bridge should instead be named after the lifecycle callback it forwards, with unchanged behaviour.

Each static bridge in MainActivity takes the activity plus the callback's arguments and delegates to an instance method that calls super. Those instance methods are superOnCreate, superOnRequestPermissionsResult, superOnResume, superOnBackPressed, superOnSaveInstanceState and superOnDestroy. The instance methods already have readable names, but the static entry points carry identifiers such as access$Sandroidx$fragment$app$FragmentActivity$41, and it is unclear what those refer to. MainActivityDebug calls the statics, so every lifecycle path there reads as noise. The clearest fix is to give each static the same name as the instance method it wraps. Java allows a static and an instance method to share a name when their parameter lists differ. Each static takes an extra leading activity parameter, so a.superOnResume() inside the static still resolves to the no-argument instance method and does not recurse. I could drop the statics and have the debug code call the instance methods directly, but keeping the two-layer shape keeps this a pure rename.

Every call site in MainActivityDebug has to switch to the new names in the same step. The comment in onCreate that names the old bridge also needs rewording. PlaylistActivity has its own copies of four of these bridges, plus two for onPrepareOptionsMenu and onOptionsItemSelected, and PlaylistActivityDebug calls them. Those get the same treatment, so both activities stay consistent and nothing is left referring to the old names. The compiler catches any missed caller. For behaviour, a test should check that each lifecycle callback still reaches super. Examples are a back press within 2000 ms of the last one actually closing the screen, and the menu hooks in PlaylistActivity still returning the superclass result.